In the address-adding test in AccountJobsTest, the receiver 李四 is meant to have the area 上海 上海市 长宁区. Today the test accepts whatever district the area picker shows by default, so that address is not saved with the intended area. The test should pick 长宁区 for 李四 explicitly.

When the test adds an address, it types the cell number and detail, taps llArea to open the area dialog, and only for 王五 moves the wheels (wheelProvince to index 2, wheelDistrict to index 3) to reach 广东 广州市 天河区. Every other receiver keeps the wheels' default positions. For 李四 that probably lands in Shanghai already but on the wrong district, so the saved area is not 长宁区. Assertions that expect that district would then fail or check the wrong thing.

I'll follow the existing 王五 pattern. After the dialog opens, I fetch the WheelView for wheelDistrict from ShadowDialog.getLatestDialog() and call setCurrentItem(2). I leave the province and city wheels alone, on the assumption that their defaults already give 上海 上海市. Index 2 depends on the order of the district data, so that still needs a look. The test should then confirm that 李四's saved address shows 上海 上海市 长宁区.